The click dispatcher for the market and news screens still calls a set of older helper modules for toasts, string lookup, activity launching, keyboard hiding, language checks, background work, debug logging, calendar reminder storage and list retry. Those modules are being retired, so this file no longer fits the current common libraries. The account-security handler also restores the cached user by hand, duplicating logic the session should own. The dispatcher should use the current shared utilities and the session's own user lookup, and every click action should behave as before: same toasts, navigation, reminder handling and retry behaviour.

Today each numbered action in `ClickDispatcher.onClick` reaches into the old helper layer. Offline checks show `ToastUtil.show(StringProvider.getString(...))`. Calendar and news messages go through `ResourceUtils.getString`. Action 10 opens account management with `ActivityLauncher.start` on the fragment. Action 13 hides the keyboard with `KeyboardHelper`. Action 15 builds a `CalendarReminderEntity`, stores it in `CalendarReminders.reminders` and saves it on `TaskExecutor`. Action 20 retries through `RetryAdapter`. Action 22 logs with `DebugLog`. The language check in the news-detail action uses `LanguageSupport.isSupported`. Because those helpers are going away, the file has to move to their current equivalents.

Most of the work is one-for-one substitution. Toasts become `ToastUtils.showToast`. Market strings come from `NewsHelper.getString2`, resource strings from `ResourceUtils.getString4`, and the keyboard is hidden with `KeyboardUtils.hide`. Logging goes through `Logger.d`, which is already imported, so the two debug lines keep their text. The language check becomes `LanguageHelper.matchesLanguageId(langId.toInt())`. The retry target becomes `ListDataViewCallback`, and I keep calling `onRetry()` on it. The reminder value becomes `CalendarEvent` with the same five arguments. `CalendarReminders` now exposes `buildReminderId`, `getReminder` and `reminderMap`. The in-memory map is still written at once, and the save moves to `executeInBackground`, so the success toast can still appear before persisting finishes. I update the comment to describe that rather than naming the old executor. For action 10 I use `requireActivity().launchActivity(...)`, which action 11 already uses on an activity. A click only fires while the fragment is attached, so `requireActivity()` should not throw there.

The account-security branch is the one real design change. It currently checks for a null `UserSession.userBean`, builds a key from `AccountStore.currentUserId()`, reads JSON from `KvStore` and parses it with Gson. The verify page and its presenter are dropping the same kind of manual restore in favour of `UserSession.getUser()`. Doing the same here keeps the restore rule in one place, instead of several copies that each build the cache key their own way. The other copies key by environment while this one keys by user id, which is exactly the kind of drift that centralising removes.

The edge cases are in that branch. I need to confirm that `getUser()` really falls back to the stored JSON and uses the correct key. If it does not, a user whose session was cleared would be sent down the bind-phone path even though a phone is cached. With nothing cached it should return null, the phone is null, and `isNullOrBlank` still routes to bind-phone as before. A blank phone still counts as no phone. In the reminder flow, the rule that the release time minus the offset must be in the future stays the same, and so does the minutes conversion by 60000.

The now-unused imports (`AccountStore`, `UserBean`, `JsonUtils`, `KvStore`, `StringProvider`, `TaskExecutor`, `ActivityLauncher`, `DebugLog`) go. I also need to check that `getString4` and `getString2` return the same localized text as the calls they replace. Beyond that, `CalendarReminders.save` should accept a `CalendarEvent`, and every adapter that used to implement `RetryAdapter` should now implement `ListDataViewCallback`. If one does not, the cast in action 20 fails at runtime.

Tests should cover these points:
- Each offline path shows the network-error toast and does nothing else.
- An expired reminder time shows only the invalid-time toast.
- A successful reminder puts the entry in `reminderMap` under the built id, then dismisses the dialog before `onReminderAdded`.
- Missing calendar permission yields the failure toast.
- An unsupported language id toasts without navigating.
- With an empty in-memory session but a cached user that has a phone, account security goes to verification rather than bind-phone.